The in-app update check compares the store's latest Android version against a hard-coded "4.1.10" rather than the installed app's version. Users running a different build get the wrong prompt or none at all. Repeated flexible update requests also pile up install-state listeners. The check should use the real app version, and only one listener should be active at a time.

Today the success listener in InAppUpdateService calls Utils.compareAppVersion(latestAndroidVersion, "4.1.10"). The outcome therefore depends on the literal and not on what the user has installed. A REQUIRED result starts an immediate update, OPTIONAL offers a flexible one, and anything else does nothing. I will compare against Utils.getAppVersion() instead. That string probably carries a suffix after a space, such as a build tag, so I take substringBefore(" ") to get a clean version name for the comparison. The same literal sits in BaseLoginVM's apiVersion check, so I change it there to compare against its appVersion in the same way, keeping the two paths consistent.

setUpdateAction assigns a fresh InstallStateUpdatedListener on every flexible request and only overwrites the stored reference. Any listener already registered stays attached to appUpdateManager. Before replacing it, I unregister the old one, guarding with ::installStateUpdatedListener.isInitialized because the first call has nothing to remove. A test should check that two flexible requests leave exactly one registered listener. Another should check that a version name with a trailing suffix compares as its bare numeric part.